The alert dialog builder's setters accept only non-null values: the next and cancel actions, the type, the context and the parent view. Callers that hold nullable values, such as a possibly-null Context, cannot pass them straight through and must unwrap them first. The builder should accept nullable arguments for all of these setters, which makes its API consistent with the other nullable-friendly signatures being relaxed across the project.

AppAlertDialogFactoryBuilder already stores onNextAction, onCancelAction, type, context and parentView in properties. Because the setters just assign the argument, those properties are probably nullable, like currentVersion and actualVersion, which default to null. The setter parameters are the only strict part: they require a non-null lambda, AppAlertDialogType, Context and ViewGroup. The fix is to make each parameter nullable and keep the plain assign-and-return-this body. Wrapping the arguments at call sites would also work, but it would spread null checks that the builder does not need. For the lambdas, the function type itself becomes nullable, ((dialog: AlertDialog) -> Unit)?. A lambda with a nullable argument would not do.

These are overrides, so IAppAlertDialogFactoryBuilder's signatures must change the same way, along with any other implementations. Whatever builds the dialog from these fields still needs a look: it must cope with a null context or type, either by failing clearly or by skipping. A test should pin that passing null to each setter compiles and is stored, that chaining still returns the builder, and what the build step does with a missing context.